The watch streak footer presenter under the channel points rewards list no longer matches the code around it. Its view delegate state, the watch streak preferences, the annotated-span helper and the local/remote image argument types have all moved to different names and forms, so the presenter is out of step with them. I want the presenter brought back in line so the footer builds again and behaves exactly as before: the same title, subtitle, progress bar, share and streak-info visibility, the "new" indicator on first view, and the channel points icon in the subtitle.

Today the presenter builds `ViewerMilestoneFooterViewDelegate.State` with the fields title, subtitle, progress, max, btnVisibility, streakResetVisibility and isFirstView. It reads the "seen" flag through `getUserHasSeenCommunityRewardsNewIndicator()` and writes it through `setUserHasSeenCommunityRewardsNewIndicator(true)`. It calls `annotationSpanHelper.createAnnotatedSpannable` with named `id` and `annotations` arguments, followed by positional format args. It builds the reward icon with `AnnotationSpanArgType.LocalImage(imageRes = ...)` or `RemoteImage(imageUrl = ...)`. All of these are names the collaborators probably no longer expose, and that is why the presenter falls out of step.

The fix is a mapping job, not a behaviour change. The state fields become milestoneTitleText, milestoneSubText, milestoneProgressBarValue, milestoneProgressBarMax, milestoneShareButtonVisibility, milestoneStreakInfoButtonVisibility and showNewItemIndicator. I have to pair each one carefully. btnVisibility is the share button, so it maps to the share-button field. streakResetVisibility maps to the streak-info button. isFirstView maps to showNewItemIndicator. Swapping the two visibility fields would still compile and would quietly show the wrong button, so that pairing needs the most attention.

On the preferences, I treat the flag as a Kotlin property, `userHasSeenCommunityRewardsNewIndicator`. The initial state keeps the negation, so isFirstView stays true until the flag is set. `updateNewItemIndicatorFlag` assigns true to the property. For the span helper I could rename the named arguments to whatever the helper calls them now, but positional arguments are simpler. The resource id and the annotation map sit first anyway, and the vararg format values follow naturally. This keeps the three call sites independent of the helper's parameter names. For the image argument types I use their named parameters, `resId` and `url`. Naming them keeps it clear which drawable or URL goes where, and the `type = MediaSpan.Type.Reward` argument stays the same.

The edge cases stay as they are, and I should check that none shift. With a null milestone the state still shows the calculating title and subtitle, progress 0 of max 3, and both buttons GONE. The subtitle choice keeps its order: `progress == max - 1` wins first, then CAN_SHARE picks the "reached" plural, otherwise the regular plural. The plural calls still pass max once as the plural selector, then max as text, then the locale-formatted points. A blank or null channel points icon still falls back to the crystal ball drawable. I also bring in `viewEventObserver` from the presenter package. Whether it replaces an existing way of observing view events in this presenter still needs a look in the rest of the file, so I don't leave an unused import behind.

Alongside this there is now a `ViewerMilestoneFooterViewDelegateFactory` that builds the view delegate from a FragmentActivity. Whatever attaches this presenter to its delegate should probably get it from that factory, and I need to check the injection wiring and any callers that constructed the delegate directly.

A test should pin down the state mapping. A null milestone should give the calculating strings, 0 and 3, both visibilities GONE, and the indicator equal to the inverted preference. A milestone one step from max should use the one-away string regardless of share status. CAN_SHARE should make the share button visible in the share-button field specifically. Another test should check that the preference is set to true when the indicator flag is updated.